The likes listener's response handling hides and shows its empty-state text with the bare numbers 8 and 0. Readers have to remember what those numbers mean, and a comment has to explain that 0 is visible. The visibility calls should use the named Android view constants instead, with behaviour left exactly as it is.

In TripLikesListener2, when the response array is non-empty, emptyView is hidden with setVisibility(8). After the loop it is shown with setVisibility(0) if users is still empty. When the array is empty, the view is hidden if users already holds entries and shown otherwise. The literals match View.GONE and View.VISIBLE, so nothing is broken. The problem is only that the intent is hidden, and a nearby comment has to translate "0 is View.VISIBLE".

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file imports ProgressBar and TextView but not View. The same cleanup is going into FriendHangoutAdapter and the hangout memory listener, so the style stays consistent. I'm not restructuring the branches or the partial-parse behaviour the comments describe. That keeps the change purely cosmetic.

Since the constants have the same values, a test only needs to confirm that emptyView still ends up visible when the first response is empty. It should also stay gone when the response brings users.